The delete-confirmation dialog in the creations screen, and the storage permission checks nearby, rely on bare numeric literals for window features, window flags, colours and permission results. Explanatory comments are needed just to say what these numbers mean. This makes the code hard to read and easy to break. The numbers should be replaced with self-describing values, with no change in behaviour.

In DeleteClickListener.onClick the dialog's window calls requestFeature(1) and setFlags(1024, 1024). It then gets a ColorDrawable(0) as its background. A comment has to explain that 1 is the no-title feature. Nothing explains 1024 (full screen), and 0 (transparent) is only implied by the comment about the transparent background. I want the framework constants instead: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Color.TRANSPARENT. They carry the same values, so the dialog looks and behaves exactly as before. The ordering constraint does not change: the feature request must still come before setContentView, so I keep a shorter comment saying that.

The same cleanup applies in MyPhotoCreationsPage. The checkSelfPermission result and result[0] in onRequestPermissionsResult are compared to 0, and comments explain that 0 means granted. I replace 0 with PackageManager.PERMISSION_GRANTED and trim those comments. The request code 1 stays a literal; it probably should match a value in PermissionHelper, which is worth a look later. I am adding only imports and no new logic, so a quick check is enough. The dialog should still open without a title, full screen and with a transparent background. The permission grant path should still refresh the photo list.